The host-add flow checks whether the MQTT connection is up by comparing the service state to a bare number, 20003, and the device-add screen does the same. This is hard to read and easy to get wrong. The check should use the SDK's own named connected state.

In DeviceAddHostActivity, a delayed Runnable reads MqttManager.getInstance().getService(ip).getStates() once, three seconds after the connect request. It compares the result to the literal 20003. If they match, it subscribes with getUserIdHash(). Otherwise it treats the attempt as failed and closes the "HOST_ADD" connection. The literal gives no hint that it means "connected". If the SDK ever renumbers its states, every copy has to be found by hand. DeviceAddActivity repeats the same value in its state listener and in its pending-camera check.

I will compare against MqttService.MQTT_STATE_CONNECTED instead and add the MqttService import. I'm not defining a local constant, because that would be yet another copy of the number. The behaviour is meant to stay identical, so I need to confirm that the SDK constant equals 20003. I'm leaving the single no-retry read and the possible null from getService as they are. A test should show that the connected state still leads to the subscribe and that any other state still closes the connection.